The game settings fields carry misleading names. The board size is called `level`, base rows `levelCode`, the penalty `speed`, fast pace `vibrationEnabled`, and player types `slots`. Anyone reading the settings, the tests or the Bluetooth sync code is led astray by these names. The settings should be named after what they actually hold.

The settings object stores the board size in a field called `level` and sets it with `setLevel(size, baseRows)`. In this Bluetooth test the host keeps its current board size and sets three base rows through that call. It also reads `host.settings.level` to cap the joining device's `maxBoardSize` and `maxNormalBoardSize` at one less. The names in other places are no better: `speed` holds the penalty and `vibrationEnabled` holds fast pace. `hintsOn` is full screen, `lives` is the substitute count, and `playerName` is the last address. The code works, but the names make every reader translate.

I'll rename across the settings class and all its callers. That means the fields become `boardSize`, `baseRows`, `penalty`, `fastPace`, `playerTypes`, `fullScreen`, `substitute` and `lastAddress`. The methods become `setBoardSize`, `setPlayerType(s)`, `copyPlayerTypes` and `encodePlayerTypes`. I'll also rename related names in other classes, such as `SaveStore.encodePlayer` and `loadedOutcome`.

This is a pure rename, so behaviour must not change. The record layout and the order of values in the Bluetooth messages stay as they are. In this test only the setter call and the board-size read change. The local variable `level` can keep its name. The existing tests for settings round-trips, save loading and Bluetooth joining should pass unchanged apart from the new names.